The screen-navigation code in GarageActivity and the other activities calls Flow, History and FlowDelegate through short, unclear method names like a(), e() and f(). These are hard to read and easy to misuse. Navigation should use the library's descriptive API, so intent is obvious and maintainers can safely change it.

Right now openScreen in GarageActivity builds a History.Builder. When requestWithHistory is set, it starts from Flow.a(this).a().f(). Otherwise it starts from History.a(). It adds a new instance of the screen class with a(...), then hands e() to Flow.a(this).a(..., REPLACE). Reading the library, these map to get, getHistory, buildUpon, emptyBuilder, push, build and setHistory. I'll use those names so the behaviour stays the same: keep the existing history when asked to, otherwise start empty, push the screen, and replace. The overlay subscription also moves from observeState to observeServiceState. It keeps skip(1) and the stop-state filter.

The same renaming has to happen in UserProfileActivity, FastMessageNotificationHelper, PermissionRequestScreen, DrivingProfileActivity and MortarActivity. That means traversal.direction, container.dispatch, and the FlowDelegate lifecycle methods such as onCreate, onResume, onPause and onSaveInstanceState. A small test should check two things. With requestWithHistory true, the earlier entries stay and the new screen ends up on top. With it false, the history holds only that screen.